For a broker with the app lock on, the drawer's Logout asks for the PIN, but the bottom bar's More menu Log out skips it and goes straight to the logout confirmation. Logging out should ask for the lock from either entry point, and backing out of the PIN should leave him logged in.

Today the broker_more_logout item in BrokerActivity calls confirmLogout directly. broker_more_lock goes through openLockedSettings, which asks for the PIN (request 100) or the device credential (request 99) when the lock is enabled. When that returns RESULT_OK, onActivityResult always opens screen 64. So the lock machinery already exists, but it only ever leads to the settings. I'd rather reuse it than build a second PIN flow. I'll keep a field in the activity that records whether the lock was asked for logout. The lock item clears it, and the logout item sets it from prefs.isAppLockEnabled(). On success, the flag decides whether the code runs the positive logout action through LogoutClickListener, since the PIN was just given, or opens 64. In the branch where the lock is dropped because no credential is available, the flag decides whether to confirm the logout or open 64.

The test extends the existing PIN-locked logout case in SessionJobsTest. It opens the drawer's Logout and checks that the PIN screen starts. It then backs out, feeds the result to home, and asserts that UserSession is still logged in. Next it picks the More menu's log out, enters 3690, and expects logout to DomainActivity. That needs BrokerMenuTest.more to be package-visible.